Several proxy services each carry their own copy of the long API-SLA-ANALYSIS log template and of the "yyyy-MM-dd/HH:mm:ss" timestamp pattern. The copies can drift apart, which would break whatever parses those SLA lines. The seckill proxy also has small warts: fully qualified Gson type names inline, and a product-id list that is built but never read. Please tidy these up so every proxy writes exactly the same SLA line and timestamp from one definition. Log output and parsing behaviour must stay byte-for-byte the same.

Today both query methods in the seckill proxy end with a LOGGER_API.info call. Each call spells out the whole SLA template inline: APIURL, CONSUMERIP, RESPONSETIME, SUCCESSFLAG and REQUESTDATETIME placeholders, with TRAFICSIZE=0 at the end. The arguments go in as a new Object[] array. The REQUESTDATETIME value comes from a static Joda formatter built from "yyyy-MM-dd/HH:mm:ss", the form with the slash between date and time. The same literal template and the same pattern appear in the product-info, send-message and promotion-base-info proxies. All of these extend BaseProxyService, so that is where a single copy belongs.

My plan is for BaseProxyService to hold two protected constants: YMDHMS for the slash pattern and LOG_INFO for the template. Each subclass then refers to those names. I'm deliberately not adding a helper method that builds and logs the whole SLA line. The call sites differ in small ways. The seckill and send-message proxies pass an Object[] while the promotion proxy passes varargs directly, and each passes a different URL getter. Every caller also computes the elapsed time and the success flag itself. A shared constant removes the duplication without touching any of that. The key requirement is that LOG_INFO matches the old string character for character, including the spaces and the empty APIID=, CONSUMERSYSTEMID=, PROVIDERSYSTEMID= and PROVIDERIP= fields. It must also keep exactly five {} placeholders in the same order: URL, IP, elapsed milliseconds, success flag, timestamp. YMDHMS has to be exactly "yyyy-MM-dd/HH:mm:ss". It must not be confused with the space-separated promoDateFormat pattern, which stays a local literal here.

The rest of the cleanup is local to this class. The two parse sites write com.google.gson.JsonObject in full. JsonArray and JsonElement are already used by their short names, so switching to the plain JsonObject name probably only needs an import, or confirmation that one is there. I need to check that no other JsonObject type is imported that would clash. In the product query, prodIds collects each product id but nothing in the method reads it before the result is returned. I'll confirm that and then drop both the declaration and the add call. Behaviour doesn't change, because the list was never exposed.

Edge cases are mostly about not shifting behaviour. The success flag is still computed as statusCode >= 200 && statusCode < 400. The SLA line is still written for both accepted and rejected statuses and still skipped when an exception jumps to the catch block. A non-object body still makes Gson throw, and the outer catch still returns the empty list. The Long.valueOf on mainProductId still throws on non-numeric text. Dropping prodIds removes one getProductId call per element, but that call only read back a value just set, so it has no effect.

Beyond this file, I have to add the two constants to BaseProxyService and apply the same swap in the other proxies that copy the template and pattern. I'll also search the project for any remaining "API-SLA-ANALYSIS" or "yyyy-MM-dd/HH:mm:ss" literals so nothing is left behind. Subclasses in other packages may use these constants, so their visibility has to let those subclasses see them.

For tests, the main thing to pin down is the exact rendered SLA line. With a fixed URL, IP, elapsed time, flag and timestamp, formatting LOG_INFO should give the same string the old inline template gave. Formatting a known instant with YMDHMS should give the date and time joined by a slash. For the seckill product query, a canned response with a couple of products should still come back as the same list of SecKillProductInfo objects. A status outside 2xx and 3xx should still log the statusCode error and the SLA line with SUCCESSFLAG false.